We need a regression test for changing a KRA PIN photo that was already saved on the entity information page. The flow is: fill in the page and save, open it again, tap Modify, open the saved photo, delete it (confirming the question that follows), pick a new one, and save again. At that point the page must close, with no "Transferring…" dialog left on screen. The server must then hold exactly one PIN certificate file, a stored file different from the old one. Without this test, a save that hangs or quietly keeps the old photo could go unnoticed.

The existing tests cover a first save of the page and a reopen. The reopen test checks that photos already uploaded show no "Uploading…" state in their cells. Nothing covers a mixed case: a saved photo is removed and a freshly picked local one takes its place in the same grid. That is where I would expect the save to go wrong. It could wait on an upload that never reports back and leave the "Transferring…" dialog up, or it could send the old file list unchanged. So I want a test that drives the whole flow the way a user does.

The setup repeats what the other tests do. I call Gallery.setUp and sign in a new user, then fill the national ID and KRA PIN fields. I add two ID photos and one PIN photo with addPhotos and tap tvSave, then wait for isFinishing. I keep NATIVE graphics mode so pictures decode the way they would on a phone. Before reopening, I read the user's businessEntity tax_identification_files under a lock on the stub server, because the server thread writes that object. This gives me a baseline to compare against.

On reopening, the PIN grid loads asynchronously. I wait until getMediaFileList has one entry and the first view holder exists, and only then tap tvModify and the cell. Deleting has two steps, and both show a "Delete" label. The first is in the full-screen viewer in the activity's window. The second is in a confirmation DialogFragment, which I find by the tag "media_box_delete". To avoid picking the wrong one, I search with allViews and require a single shown TextView with that text. The first search runs over the activity's decor view. The second runs over the dialog fragment's own view, after I wait for its dialog to be showing. I then wait for the grid to empty before adding one new photo and saving.

For the outcome I assert on server state rather than on what the UI shows. The saved list must have exactly one entry, it must differ from the baseline, and UploadApi.file must find that entry in the server store. That proves a real upload replaced the old reference rather than an empty or stale list. If the page doesn't finish, the failure message takes ShadowDialog's latest dialog, if it is still showing, and prints its shown texts. A hang on "Transferring…" then reports itself directly.

This needs new imports for View, DialogFragment, allViews and ShadowDialog. No production code changes as part of this. If the test fails against the current save path, that failure is the signal to fix it separately.